Saving an image translation to history is out of step with the image translation screen and the history DAO. It reads language fields the screen probably no longer uses, and it reaches the database through an outdated path. Entries should record the language names and codes the user actually translated between.

Right now the saver builds a TranslationHistory from the activity's originalText, translatedText, sourceLanguage, sourceCode, resultLanguage, resultCode and the current time. It then runs the insert through app.db.HistoryDaoCallable on dao.db inside a Room transaction. The activity now keeps the display names in translateFromName and translateToName, which default to "English" and "Spanish". The translate call itself uses sourceCode and targetCode, so the saved row should use those same values. I'll take the names from translateFromName and translateToName and the target code from targetCode. I'll keep the constructor order: text, translation, source name, source code, result name, result code, date.

The history callable now lives under the history package as HistoryCallable. The DAO probably exposes its database as database, matching the new deleteEntries helper, which uses mode 0 for delete-by-id. I'll alias the import to HistoryDaoCallable so the call site stays readable. I'll keep mode 1 and the transaction flag true. A test should save after picking languages and check that the stored sourceLanguage, sourceCode, resultLanguage and resultCode match the activity's chosen names and codes. It should also check that the defaults are stored when the user never changes the languages.